The play-sing card's Lottie setup loads its animation JSON through a library call with an unclear, meaningless name. The same call appears elsewhere, for example in the card fragment's loading animation. I want it to use the library's readable public API for loading a composition from an asset file, so the code is understandable and maintainable. Animation behaviour must not change.

`PlaySingBaseCard` has two helpers that set up a Lottie view. Each one makes the view visible, loads the composition for `jsonName` from the view's context, and sets `imgPath` as the image assets folder. One then sets `ValueAnimator.INFINITE` repeats and the other calls `playAnimation()`. The load goes through `com.airbnb.lottie.d.a.a`, and from that name alone it is unclear what the call does. I'll switch both sites to `LottieComposition.Factory.fromFileSync(context, jsonName)`, which says plainly that it synchronously reads an asset file. `CardFragment`'s `loadingAnim` gets the same replacement, and other calls in those files move to readable names as well.

I'm keeping the synchronous variant on purpose. The async asset loader would take a listener. The composition would then arrive after `setImageAssetsFolder` and `setRepeatCount` or `playAnimation` have already run, which changes ordering and timing. I should still check how a missing asset or a null composition behaves. A test should confirm that both helpers show the animation, that one loops while the other plays once, and that the images resolve from `imgPath`.